The colour-defaults helper in Defaults3 is hard to read. Its composer, colour scheme and accessor names are terse and unclear, and the composition local it reads is named as if it held density rather than app colours. The package is being moved to descriptive names, and this helper should match so its defaults logic reads plainly. Behaviour must stay the same.

Today the helper casts the composer to rw0. If bit 0 of defaultsMask is set, it reads DensityLocal.LOCAL, casts the result to ny and takes i() as the resolved colour. Otherwise it uses the passed colour. It always takes d() from the same object as the secondary colour. It calls e() on both colours to detect changes and reads the remembered slot with Q(). If something changed or the slot equals the empty sentinel, it builds an et, stores it with o0 and returns it. Otherwise it returns the cached et. None of the names say what they do, and the local's name contradicts the ColorScheme cast.

I'll swap in the names the other files in the package now import: TaskProvider, ComposerImpl, ColorScheme, AppColorsKt. The composer calls become consume, changed, rememberedValue and updateRememberedValue, and the local becomes AppColorsKt.LocalAppColors. I map i() to onPrimary() and d() to secondary(). I still need to confirm that LocalAppColors is the same object DensityLocal.LOCAL pointed to, because otherwise the colours would silently change. I leave et and the mask logic alone. A test should pin three things. With bit 0 set, the resolved colour equals the scheme's onPrimary. Without it, the passed colour is used. When neither colour changes, the cached instance is returned.